The glyph display dialog still reads three settings through a nested `glyphDisplay` group on the player's options: always show effect dots, always show glyph info, and the additional glyph info choice. Elsewhere in the same dialog, the other glyph options are read directly from `Player.mode.options`. The dialog should read these three the same way, from the options object itself, so that the toggles and the additional-info label show the player's real settings. Today they can fall out of step with the options structure the rest of the dialog uses.

In the refresh block, the dialog sets each toggle's activated state and updates its label to "on" or "off". Most toggles read a flag straight from `Player.mode.options`: `newGlyphIdentifier`, `unequippedGlyphIdentifier`, `highContrastRarityColors` and `swapBorderAndSymbolColors`. Three readings go through `Player.mode.options.glyphDisplay` instead: `alwaysShowEffectDots`, `alwaysShowInfo` and `additionalInfo`. The last one is an index into `R.array.glyph_infos` and feeds the "additional glyph info" label. The options are probably meant to live as flat properties on the options object, and this dialog is the odd one out still going through the sub-object.

The fix is to read `alwaysShowEffectDots`, `alwaysShowInfo` and `additionalInfo` directly from `Player.mode.options`. Each toggle reads its flag twice, once for `isActivated` and once to pick `R.string.on` or `R.string.off`. Both reads must change together, or the highlight and the text could disagree. I could keep the `glyphDisplay` path and add forwarding properties on the options class instead. That would leave two routes to the same value, though, and this dialog would still look different from its neighbours. Reading the flat properties matches the pattern already in the block.

I need to check that the options class really has `alwaysShowEffectDots`, `alwaysShowInfo` and `additionalInfo` as direct members with the same types as before: two booleans and an index that `getStringArrayItem` accepts. If `glyphDisplay` still exists elsewhere, I should look at whether anything writes to it, for example the click handlers in this dialog or other glyph rendering code. If the handlers write to `glyphDisplay` while the refresh reads the flat fields, the labels would stop following the user's taps. I'm only changing this file, so the handlers need a look to confirm they already use the same properties. Save and load code that turns the options into stored data is also worth a look, so that a saved value ends up in the property the dialog now reads.

Edge cases are limited. The additional-info index must stay within the bounds of `R.array.glyph_infos`, just as it did before, and nothing about the range changes here. The background colour line and the custom glyph appearance button are not touched.

A test should set each of the three options directly on `Player.mode.options` and then refresh the dialog. It should check that `alwaysShowEffectDots.isActivated` and its label match the flag, that `alwaysShowInfo` does the same, and that the additional-info text contains the array entry for the chosen index. Flipping a toggle through its click handler and refreshing again should show the new state. That would catch any split between where values are written and where they are read.